When moving a device to another room fails, the app gives no feedback. If the server returns a non-zero error code or an empty body, the loading dialog just closes, and users can't tell the move didn't happen. A failure should show an error message.

In the `onResponse` callback for the change-room-device request, success requires a non-null body with `getErrcode() == 0`. In that case we toast `moveDeviceSuccessful` and refresh through `ProjectUtils.getSingleProjectDetails`. Every other outcome goes to the else branch, which only calls `dismissLoadingDialog()`. The comment above the condition even describes this silence. A null body and a non-zero errcode both land there, so from the user's side the operation just ends quietly.

The fix is to keep that single else branch and add a short toast of `changeRoomDeviceError` using `MyApplication.context`, the same way the success path does it. I also need to reword the comment. I don't want separate messages for a null body and a bad errcode, because users can't act on the difference. I still need to check that `changeRoomDeviceError` is an existing field that gets filled in. A test should confirm that both a null body and a non-zero errcode close the loader and show the error toast, and that neither one triggers the refresh.